The callback parameters in SDKEntry have vague names like `msg`, `b` and `ai`. For example, `msg` in onPayExtParamCallback is really a base URL. Anyone implementing or reading these callbacks has to guess what each argument means. The names should say what each value is, and behaviour should stay exactly the same.

In SDKEntry's callback implementation, onPayExtParamCallback takes a HashMap and a String named `msg`. It passes both straight to AccountApi.sendUrlMessage, so that string acts as the base URL the params get attached to. onGetChannelRealNameCallback takes `b`, `ai` and `token`. It branches on `b`: when true it calls AccountApi.reportRealNameRecord with the activity, `ai` and the token. Otherwise it tells realNameMsgCallback.onLoadRealNameMsg false with an empty string. From that use, `b` is the success flag and `ai` is probably a report type. I'm renaming them to `baseUrl`, `isSuccess` and `reportType`.

This is purely a rename of parameters. Types, order and the calls they feed stay the same, so the overridden interface signatures and callers are unaffected. I'll probably align the parameter names in the interface declaration too, and likely in AccountApi's methods, for consistency. No new test is needed. The existing behaviour, success calling reportRealNameRecord and failure calling onLoadRealNameMsg(false, ""), should still hold.